Several GameEngine fields have names that do not say what they hold. `viewport` holds the current TileMap, `uiManager` holds the BattleScreen, and `isInBattle` tracks demon form. Readers of the trap stage and battle code are misled by this. The names should match their contents, with behaviour unchanged, and the story test should keep passing.

GameEngine exposes the loaded map as `viewport`, yet its type is TileMap. It carries map data: `type`, `lives`, `finished`, `styleIndex`, walkability, and the view clamping helpers. In the same way, `uiManager` is driven as the battle screen in states 19 and 21. The `isInBattle` flag is set to true only when Hero switches to sprite 3 and is cleared on switch 0, so it really means demon form. The "checkModle" script check uses `isNpcRiding(3)`, which also reads as demon form. I am renaming these to `tileMap`, `battleScreen`, `inDemonForm` and `isInDemonForm`. That is better than adding comments, because every caller then reads correctly.

This is a pure rename, so every reference has to move at once. That covers SceneLoader, BattleScreen, ScriptRunner, Hero and GameCanvas, and it needs a full search, since the leftovers are in files I still have to check. The StoryTest trap stage reads the lives counter. It should go through `GameEngine.tileMap.lives` and still assert 0 on death, 5 after the reset to gameState 26, and one life lost per trap hit.